The generator classes reference the AST type as `AST_2`, which does not exist in the JDT DOM. Every shared-AST field and local fails to resolve, so the project does not compile. They should use JDT's real `AST` class so the generators build again.

This class holds a static `ast` field taken from `ASTNodeGeneratorBase.ast()`, typed and imported as `org.eclipse.jdt.core.dom.AST_2`. The name is unclear, and JDT offers no such type, so the field and everything that uses it cannot resolve. The base class that hands out the shared instance returns a plain `AST` created with `AST.newAST(AST.JLS4)`, so the fix is to name the real type here. I do not want a wrapper or alias class, because nodes must come from the one shared AST.

The same rename applies across the other generators: the statement-in-block builder, OperandType, the method reference and getter/setter generators, the dual-class child generator, the infix and instance-creation generators, and probably more. Each has an import plus at least one field or local. The only check is that the project compiles and that no reference to `AST_2` remains. A test could build a typed field expression and confirm its nodes belong to `ASTNodeGeneratorBase.ast()`.